Cards in sections misbehave when a list reuses their views, as it does while scrolling. A featured big card that gets bound again opens its page more than once per tap. In offline mode, a card without a link crashes the bind instead of showing. A featured section that has no style also crashes the header. A failed page load whose error has no message can break the error log itself. Cards should open their page exactly once per tap however often they are rebound, and should tolerate a missing link or style.

Each bind in CardModel adds the featured click subscription and any page-load subscriptions to `disposables`, but nothing clears them when Epoxy unbinds the holder. When the same holder is bound again, it holds two live subscriptions, so one tap emits twice on `navigationSubject`. I plan to override `unbind` so it calls `disposables.clear()` before `super.unbind`. I use `clear` rather than `dispose` because the composite has to accept new subscriptions on the next bind. A disposed composite would silently dispose anything added to it later.

There are two null dereferences in bind. The offline check reads `card.link.url` even though a card may come without a link. Such a card opens nothing, so it should not be marked unavailable. I guard it with `card.link != null`. The header reads `content.style.bg` and `getThemeTextColor()` for every FEATUREDCARD section. A featured section without a style should fall back to the carousel box colour and the subhead text appearance, as other sections do. So I add `content.style != null` to both the background and the text colour conditions. That keeps the two consistent. SeparatorModel has the same style problem and needs a fallback colour there too. The error callback passes `e.getLocalizedMessage()` to `Log.e`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. CarouselModel and GridModel have the same callback and get the same wrapping.

The article header and body models have a related recycling problem. They hide contributors, summary or featured when those are absent, but never show them again. Those need explicit VISIBLE calls.

A Robolectric test should bind a featured big card, bind the same model again on that holder, click, and expect exactly one navigation emission. It should also bind an offline card without a link and check that `isUnavailableImage` stays GONE. A second test should rebind article header and body holders and assert that the fields become visible again.